When a screen's coroutine is cancelled, for example because the user leaves it, the view model is cleared, or a newer refresh replaces an older one, the welfare, growth and account flows treat the cancellation as an ordinary failure. The user can then see a spurious "load failed" toast, alert or error state. Session recovery and error handling run when nothing went wrong, and cancelled work can carry on instead of stopping. Cancellation should pass through these broad error handlers untouched, so that only real failures reach error handling and the UI.

Nearly every suspending call in WelfareViewModel is wrapped in `catch (e: Exception)`. This covers the refresh, `fetchGames`, the per-task `claimTask` loop, the generic action runner, the message actions, the `UnlocksLoader` load and `fetchMessages`. Each handler except the silent one in the claim loop calls `handleError`, sets an error state or shows a toast or alert. kotlinx's `CancellationException` is an `Exception`, so a cancelled scope is swallowed here. The handler reports a failure message like `growth_load_failed`, and the coroutine keeps running code after the catch. In `claimReadyTasks`, the loop goes on to the next task and then calls `welfareState.update` and `refreshWelfare(false)` even though the job is dead.

The narrowest fix that keeps existing behaviour is to rethrow at the top of each catch with `if (e is CancellationException) throw e`. I considered catching a narrower type, but the repository can probably throw several unrelated exception kinds, so narrowing would change which real errors get shown. I also considered moving all of this into one shared helper. That would reshape many call sites in different files, and some of them return a value from the try expression, such as `val games = try { … }`. A one-line guard works the same in expression and statement positions. I import `kotlinx.coroutines.CancellationException`, which is the type coroutines actually throw. Any `finally` blocks still run, so whatever cleanup they do is kept on cancellation.

The same pattern has to go into every collaborator that does this kind of catching: `WelfareLoader`, `UnlocksLoader`, `GamePlayContinuation`, the account tasks and continuations, `UnlockPuzzle`, `PuzzleUnlockFlow`, `LoadGameContinuation`, and GrowthViewModel's loads. Otherwise a nested helper would still swallow the cancellation before it reaches the outer handler. The edge cases are `UnlockPuzzle`, where the `already_unlocked` check must come after the rethrow, and the silent claim loop, where only non-cancellation errors stay silent.

A test should launch a refresh or claim and cancel it while the repository call is suspended. It should then assert that `handleError` or `recoverSession` was not called, that no toast or alert was posted, and that the state was not set to an error. A second test should confirm that an ordinary exception is still reported as before.